The members injector for RateDialogFragment declares its four provider fields and the parameters of its constructor and create factory with an unclear type, a_2, imported from wc. Nothing in the file tells a reader what these values are, and the same simple name stands for more than one type elsewhere in the codebase. The injector should say plainly that it takes standard dependency providers, matching the other dialog fragment injectors, so the code is readable and callers know what to pass.

Today RateDialogFragment_MembersInjector implements MembersInjector<RateDialogFragment>. It stores four values: viewModelFactoryProvider, androidInjectorProvider, eventLoggerManagerProvider and reviewRepositoryProvider. Each is typed as a_2 from wc, and the constructor and static create take the same type. The class comment calls them providers, and the parameter names end in Provider, so they are used as providers. The type does not say so. The DrawerFlowFragment injector had to fully qualify wc.a_2 because ic.a_2 also existed, which shows how confusing the name is.

I am retyping all four fields and all eight parameters as javax.inject.Provider, and swapping the wc.a_2 import for javax.inject.Provider. The same edit goes into the sibling injectors for TtsErrorDialogFragment, ReportDialogFragment and FeedbackDialogFragment. DrawerFlowFragment also moves to MembersInjector and typed Providers. I could add type arguments here too, but these dialog injectors currently use the raw type. The comment on create warns about a ClassCastException during injectMembers, so I keep them raw and change only the declared type.

The risk is at the call sites. Whatever builds these injectors has to pass objects that really are javax.inject.Provider instances. If wc.a_2 is a separate interface and not an alias, those callers and the component wiring still need a look, and probably need the same change. A test should build the injector through create with four Provider stubs, run injectMembers on a RateDialogFragment, and check that each field gets the value from its matching provider.